The watchlist swipe test needs to drive a real row-removal swipe that a quote tick can interrupt. The helper swipes a row left right after a quote tick. But the main thread never runs its animation frames after the finger lifts, so the row never finishes sliding out. As a result the test does not reliably show a tick dropping the swipe. Make the helper let the row's removal actually play out.

Today `swipeLeft` waits until `ticks` changes, which means at least one quote tick has arrived. It then sends a down event, a series of moves stepping left from x=1000, and an up at x=100 to `rows`, and calls `Host.run(1500)`. Under Robolectric, the main looper's scheduled work probably does not advance on its own. The swipe animation and RecyclerView's follow-up frames after the ACTION_UP are posted to the main thread and may never run. So the test never really has the row "sliding out" while ticks arrive. It is checking touch dispatch rather than the rebinding race it is meant to catch.

The fix is to advance the main looper's clock right after the up event, using `shadowOf(Looper.getMainLooper()).idleFor` with a `Duration` of 300 ms, before `Host.run(1500)`. That needs the `Looper` and `java.time.Duration` imports. Idling for a bounded time is better than idling the looper until empty. A stream of ticks could keep reposting work, and I only want the swipe's frames to run, which should fit in that window. The doc comment should describe this: a burst of ticks, frames run until the row is gone, and a tick before then rebinds the row and drops the swipe. A test using this should then check whether the swiped row is still removed when a tick lands during the animation.